The authentication screen still calls the view's layout through a Java-style getter, and its shared-element entry point takes a vaguely named view parameter. Please switch to idiomatic Kotlin property access, as the other screens are doing, and name the parameter after the logo view callers should pass.

Right now `startWithSharedElement` takes a parameter called `sharedView` and pairs it with the "loginTransition" name. That name has to match the transitionName in this screen's layout. `sharedView` says nothing about which view a caller should hand in. Renaming it to `logoImg` makes the contract plain: pass the logo image. The renamed parameter also matters for any caller using named arguments, so I need to check the call sites. Positional callers are unaffected, and the pairing logic stays the same.

In `onCreate`, the Dagger component is built and injected first. Then `setContentView(view.getLayout())` runs, then `presenter.onCreate()`. I am replacing the getter call with Kotlin property access, `view.layout`, as HanziDetails, Splash, VideoBoosterSearch and UserProfile are switching too. This probably resolves to the same accessor, so behaviour should not change. The ordering must stay put: inject, then set the layout, then start the presenter, because the presenter expects an inflated view. Other call sites that still use `getLayout()`, such as the skill booster catalog fragment, need a look for consistency. A quick check should confirm two things: the login screen still inflates, and the logo's shared-element animation still plays.